The home explorer screens keep re-running work whenever Compose recomposes. The home sections reload, each catalogue section re-queries, and the book-list and catalogue screens build a fresh explorer view model every time, which means repeated network calls and lost state. The source overflow menu is also wrong: the pin item reads "頂置" instead of "置頂", "上移" unpins the source, and "下移" does nothing except reload the list. The chosen home tag should also be remembered. Loads should happen once per screen or section, and the menu items should do what their labels say.

Right now several composables do side-effecting work straight in their bodies. HomeFScreen calls vm.loadHomeItems(false) on every composition. Because it then observes vm.homeItems, each new emission recomposes it and fires the load again. HomeThemeView is worse. For any section with a catalog it calls vm!!.newHomeCloum(theme!!) to make a new column model, copies the theme, and calls queryHome every time it composes. So every recomposition starts a new query on a new object, and any chip selection held in the old column is thrown away. BookListHomeScreen and BookCatalogHomeScreen each construct a VmExplorer and call setTab inline, so the explorer and its loaded state are rebuilt on every pass. The activity that hosts these screens has the same pattern for both option types.

The fix for all of these is the usual Compose split. Objects are held with remember, keyed on what actually identifies them, and one-shot loads go in LaunchedEffect. In HomeThemeView I key both the column model and the copied request on theme, and launch the first query with LaunchedEffect(theme). A new section then gets its own model and query, and an unchanged one keeps its own. The request copy still has to be separate from theme. The chip callback indexes into theme.catalog, and I only reassign req.catalog. For the catalogue screen I key on tid, so switching cards builds the right source. The home load is keyed on vm. I read LocalLifecycleOwner.current outside remember, because a composition local can't be read inside the remember lambda.

The dot menu is a plain logic bug. onAction maps 1 to pin, 2 to remove and 3 to unpin, then always calls enabledByGroup(). The "上移" item sends 3, so "move up" actually unpins. "下移" sends 4, which no branch handles, so it only reloads. With just pin and unpin available, the sensible mapping is for "上移" to pin the source to the top and "下移" to unpin it, sending it to the end. I'm not inventing a new ordering action here. I'll leave a short comment saying that this is the meaning. The label "頂置" also gets corrected to "置頂". I also want the action handling out of the composable body so it can be exercised alone. It gets passed the MutableState rather than the delegated var, so it can still close the menu.

The tag selection in HomeExplorer only lives in tagId. I want the chosen index saved whenever TagClips reports a change, so the explorer can reopen on it. The call belongs in the same callback that sets tagId, so the saved value and the shown tab can't drift apart. Where the saved index is read back on start still needs a look. An out-of-range saved value would break the plain indexing into items, which the comment in UIFinder relies on.

The placeholder tabs ("排行", "分類", "書單", "女生") are inline lambdas that only show their own name. I'll point them at shared lambda values instead of rebuilding them in the list each time. In UIFinder the item is invoked with an explicit receiver, as second(this), to make the BoxScope call unambiguous.

Tests should pin down a few things. Recomposing HomeFScreen must not call loadHomeItems again for the same vm. HomeThemeView must issue exactly one queryHome per theme, not per recomposition, and a chip tap must reuse the same column. The menu mapping should be checked directly: action 1 pins, 2 removes, 3 unpins, and each one closes the menu and reloads through enabledByGroup. Tapping a tag should save its index.